Pinning or unpinning a group from the group screen starts a server request, followed by a local config write, and neither is tied to the presenter's lifecycle. If the screen closes mid-request, the callbacks still fire and touch a view that may already be gone. The pin-to-top flow should stop its pending work when the presenter is torn down, as the other chat-info screens' top toggles also should.

In GroupPresenter2.setGroupTop I call ApiProxy.tlkTopSync(...).subscribe(...) and then drop the returned Disposable. On success, inside accept, I start ChatConfigLogic.setConfigProp(...).subscribe(...), and that Disposable is dropped too. Nothing can cancel either one. So a closed or recreated screen can still get hideLoading, onTopChanged or onTopError after it is gone. That risks a crash or a leaked view reference.

The presenter already has an addSubscribe helper, probably one that collects disposables and clears them on detach. I'll wrap both subscriptions in it rather than store fields or check whether the view is alive inside every callback. The inner subscription is created later, inside the callback, so it needs its own addSubscribe call; wrapping only the outer one would leave the config write untracked. The error consumer this::onTopError and the if/else on aBoolean stay as they are. GroupChatInfoPresenter and PrivateChatInfoPresenter have the same nested pattern, so I'll apply the same fix there. A test should detach the presenter while tlkTopSync is still pending and check that no view method is called afterwards.